ButtonComposable, together with many sibling function classes, is typed against the project-specific interfaces LoadCallback and ViewProvider, although these are just two-argument and no-argument callables. That keeps them from working with ordinary Kotlin lambdas, which is what Compose expects. They should use the standard Kotlin function types.

Today ButtonComposable implements ed.LoadCallback, which is how Compose calls it with a Composer and a flag. Its onClick field and the matching constructor parameter are typed as ed.ViewProvider. Both interfaces do no more than Kotlin's Function2 and Function0 do. Because of that, a plain Kotlin lambda can't be passed as onClick, and the class can't be handed to Compose as a normal two-argument composable lambda without casts. I could add adapters between the custom interfaces and the Kotlin ones. But the invoke shapes already line up, so the cleaner fix is to implement Function2 directly and type onClick as Function0. The other fields stay final, so re-invocation still renders from the same captured inputs.

This can't be done in one file. Every ViewProvider passed in as onClick needs to be a Function0, so UnitActionE, UnitActionF, UnitActionG, UnitActionQ, UnitActionR, UnitActionS and ArgumentActionRunnable also have to switch. The dynamic function classes should move to Function2 at the same time. Constructor callers and any casts to LoadCallback or ViewProvider still need a look. A test should build a ButtonComposable with a Kotlin lambda as onClick and check that invoking it renders and that clicking calls that lambda.